CaptionBinding implements the project's own layouts.LayoutBinding interface, so code that expects the standard androidx ViewBinding type cannot take it. It should be a ViewBinding and expose its root view, like the other binding classes that are moving to the same interface.

Today CaptionBinding only holds two final, non-null AppCompatTextView fields, titleText and subtitleText, set in the constructor. It implements layouts.LayoutBinding, which asks for no root accessor, so there is no way to get at the bound layout's root. To switch to androidx.viewbinding.ViewBinding, I replace the import and the implements clause. I also have to supply the one method that interface requires, getRoot(), annotated @Override and @NonNull. I declare a covariant return type of AppCompatTextView, as the sibling bindings return their concrete view types, so callers get a typed root without casting.

The class keeps no separate root field, so getRoot() returns titleText. I still need to confirm in the layout that titleText really is the root. If the subtitle sits beside it under a parent, the root would be the wrong view. The other LayoutBinding implementors need the same conversion, and any remaining references to layouts.LayoutBinding need a look. A test should construct the binding and assert that getRoot() returns the same instance as titleText.